The Terror Eater death procedure draws its particle line with variables named `T`, `i`, `Xa`, `Ya` and `Za`. Nothing about `i` says it holds the z difference, and the capitalised names don't match the rest of the code. The comment above them also gets the direction wrong: it says the differences run from the dead entity to the Terror, when they actually run the other way. The fix is clearer, lowercase names that say what each value is (line parameter, per-axis offsets, sample point) and an accurate comment. The literals passed as damage and particle count should also be written without their redundant casts. The sibling Terror procedures get the same naming, and particles, damage and targeting must behave exactly as before.

When the eater dies, `execute` finds the nearest `BraskenTerrorEntity` within a 500-block box centred on the point. It deals that Terror 15 damage of type "eater". Then, for each Terror around the centre, it traces a line of particles between the dead entity and the Terror. It computes `dx`, `dy` and `i` as the dead entity's position minus the Terror's, picks a stepping axis by comparing floored block coordinates, and steps that coordinate by 0.2. At each step it solves for the parameter `T`, derives the other two coordinates from it, and spawns one particle at `Xa, Ya, Za`.

The maths is fine; the problem is readability. `i` looks like a loop index but is the z offset, and it sits next to `dx` and `dy`, so the naming is inconsistent inside one line of code. `Xa`, `Ya` and `Za` don't say they are the sampled point. The comment says the differences run "from dead entity to Terror". But `entity.m_20185_() - entityiterator.m_20185_()` is the Terror-to-entity vector, so anyone checking the sign of `T` against that comment gets it backwards. I'll use `t` for the parameter, `dz` alongside `dx` and `dy` for the offsets, and `hitx`, `hity`, `hitz` for the sample point. I'll reword the comment to say "from Terror to dead entity".

I'm keeping this a pure rename, not pulling the six near-identical stepping loops into a helper. A helper would be the bigger cleanup the repetition invites. But it would change the shape of every branch, including the one that starts at the Terror's exact x instead of its floored x. It is much harder to check line by line for identical behaviour. With a straight rename, each loop keeps its bounds, its `<=` or `<`, and its half-height offset on `hity` exactly where they are now. That makes equivalence easy to confirm.

The casts are the other small item. `(float) 15` in the `m_6469_` call and `(int) 1` in every `m_8767_` call add nothing. An int literal widens to the float parameter on its own, and the particle count is already an int literal. Dropping them leaves the same values. I have to be careful the rename catches every use. `i` appears in the `t` divisor of the z branches and in the `hitz` formula of the y and x branches. If one `i` is left behind it won't compile, and a half-renamed variable could silently read a stale value. The existing comments naming `T` also have to become `t`, or they will point at a variable that no longer exists.

The same names are going into the sibling procedures: the phase-2 death procedure, the eater despawn procedure and the grapper tick procedure. They should all read alike. In the despawn and tick procedures the offsets were `Xo`, `Yo` and `Zo`, so they become `dx`, `dy` and `dz` as well. I should still grep the project for any other procedure that traces this kind of line with the old names, so none is left inconsistent.

Since nothing is meant to change at runtime, a test should pin that down. Place a dead eater and a Terror at known positions, one case per branch: differing x columns both ways, same column but differing y both ways, and same column and y with differing z both ways. Record the spawned particle coordinates and counts, and check they match what the current code produces. For example, z stepping from 4.2 up to 6 gives 10 particles. Also check that the nearest Terror still loses exactly 15 health from the "eater" source.